The subset writer's write and writeStream are typed against a generic decoded-entry model. Its calls (replace the entry, set its object, flush it, read its content) do not say what writing a font program into a PDF means. The writer should instead work on the font model that the rest of the font code uses, and use that model's own operations. Writing a font program should attach it as the font's font file and bring the font's embedded state up to date. When two fonts share one descriptor, the later font should get its own copy of that descriptor, with no FontFile keys. The same-named helper that moved to a different class has to be picked up too.

Today write takes a DecodeEntry and treats its parent as a possible FontDescriptor. A parent offset may already be in numberMap, mapped to a different entry offset. In that case the code builds a new dictionary, creates an object numbered from the document's object number base, wraps it and casts the result back to FontDescriptor. It then copies every parent key except those that endsWithOrdinal matches against "FontFile". If both descriptor casts succeed, it calls replaceWith on the entry. After that, in every case, it calls setObject and flush, stores obj's offset as length and records the first entry offset for the parent. writeStream hands getContent to writeStreamData.

The trouble is that this vocabulary is generic. replaceWith, setObject and flush say nothing about fonts, so a reader can't tell that the descriptor is being swapped or that a font file is being attached. The embedded state of the font is never updated explicitly either. The rest of the font code works in terms of EmbeddableFont, so I'm retyping both the interface and this implementation to take that. The interface's doc comment gets reworded to match.

Each generic call maps onto a font operation. getParent becomes getResources, and the object number base comes from getXref instead of getDocument. replaceWith becomes setFontDescriptor, because what gets replaced is the descriptor. setObject and flush become addFontFile and updateEmbeddedFlag. The copy step was wrap-then-cast, and the cast could quietly come back null. I'll construct the FontDescriptor directly from the entry and the created object. That states the intent plainly, so it's the better fit than keeping the factory wrap. I'm keeping the null check that follows for now, since it costs nothing. The endsWithOrdinal helper now lives in StringHelper rather than StringResources, so the import changes along with it.

The numberMap logic stays as it is. Only when a different entry maps to the same resources offset does a font get a copied descriptor. The first font for a given resources object keeps the original, and only the first offset per parent is ever stored. length still reflects only the most recent write, and writeStreamData still returns early on a null entry or null table without touching length. One thing I need to confirm: writeStream will now pass getFontDescriptor as the TableSource3 argument. That compiles only if FontDescriptor, or what the getter returns, satisfies that type. I need to check that, and check that the stream data really comes from there rather than from some other part of the font.

Other places have to follow. Every caller of write and writeStream has to pass an EmbeddableFont now. Any other PdfObjectWriter implementations need the same new signatures. EmbeddableFont has to expose getResources, getXref, getOffset, setFontDescriptor, getFontDescriptor, addFontFile and updateEmbeddedFlag. FontDescriptor needs a constructor that takes the font and the created object. I also need to confirm that StringHelper provides endsWithOrdinal with the same meaning as before.

Tests should cover these cases:
- Writing the first font for a resources object leaves its descriptor untouched and records its offset in numberMap.
- Writing a second, different font with the same resources gives it a new descriptor. That descriptor carries every parent key except those ending in FontFile.
- After any write, the font has obj attached as a font file and its embedded flag is updated.
- getLength returns the last obj's offset.
- writeStreamData with a null entry or null table leaves the length unchanged.